The search screen passes bare numbers to other parts of the app. It sends 17 or 10 as "extra_identifyer" when opening the search-results screen from a suggestion or from typed text, and it passes 7 and 10 as list types when it fetches the popular-today row and the tag rows. Nobody reading the screen can tell what these numbers mean, and nothing stops them drifting from the values other screens use for the same purpose. Each of these numbers should be written under a name that states its meaning and matches the rest of the app. Behaviour must not change.

SearchActivity hard-codes four values. A suggestion tap opens SearchByValueActivity with extra_identifyer 17. A typed search opens it with 10. getPopularOneDay asks GetVideoList.getVideoList for list type 7, page 1, 5 items. The tag loop asks getVideoListBySearched for type 10 with "random"/"desc", page 1, 5 items, one tag at a time until arrTags is empty. The problem is readability and consistency. AdapterSearchTagsList and the type-4 image banner also send 10 for a search-list entry, and FullScreenVideoActivity compares against 9, 4 and 16. A reader has to trace each number to learn that 10 means "search video list" and 7 means the popular fragment.

I will use named constants on Const, the class this file already reads, so every screen uses one definition: FROM_SUGG_SEARCH for 17, FROM_SEARCH_VIDEO_LIST for 10, FRAGMENT_POPULAR_ID for 7. I will not keep literals with comments or add local constants in SearchActivity, because the same values are shared with SearchByValueActivity and the adapters, and a second copy would reintroduce the drift risk. The page number 1 and page size 5 here stay literal. They are paging arguments, not identifiers, and changing them is outside this task.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check in Const that FROM_SUGG_SEARCH is 17, FROM_SEARCH_VIDEO_LIST is 10 and FRAGMENT_POPULAR_ID is 7. I also need to check that the receiving side in SearchByValueActivity probably switches on the same constants. The splash, full-screen and adapter files get the same treatment so no literal copy remains. A test should pin the intent extras from both search paths (17 and 10) and the list-type arguments sent for the popular and tag requests (7 and 10), so that behaviour stays exactly as before.